The main screen has a set of reliability problems. Recognized speech or scanned QR text containing quotes or backslashes breaks the callback into the web page. Pressing back shows the quit dialog but the activity still closes underneath it. Share results are lost unless a file was just chosen. Links that merely contain the corp path are loaded in-app. Speech input crashes when the recognizer failed to initialize. A helper thread never ends. Location stops after returning to the app. The version check should use https. Each of these should behave correctly.

Several unrelated defects in MainActivity surfaced together, and each is small. The first is how results reach the WebView. Both voiceResult and qrCodeResult are built by concatenating the raw text inside single quotes in a javascript: URL passed to loadUrl. Any apostrophe, backslash or newline in dictated speech or a QR payload ends the string early and the call fails. Rather than hand-escaping, I will call evaluateJavascript and let JSONObject.quote produce a correctly escaped JavaScript string literal. That covers every awkward character in one place. A test should feed strings containing a single quote, a double quote, a backslash and a line break, and check that the page receives them unchanged.

Second, onActivityResult. The UMShareAPI forwarding currently sits at the end of the file-chooser helper. It only runs on that path, and only after the mUploadCallbackAboveL null check passes. So share or login results coming back through other request codes are never delivered. I will forward to UMShareAPI at the top of onActivityResult, right after super, and drop the call from the helper. This way it runs exactly once for every result.

Third, the back key. In onKeyDown, the else branch calls showQuiteDialog and then falls through to super.onKeyDown, which finishes the activity while the dialog is appearing. Returning true there consumes the event so the dialog actually gets a choice. Related to lifecycle, onDestroy should dismiss mIatDialog so the window does not leak when the activity goes away. Whether mIatDialog can still be null at that point needs a look, because the dismiss call is not guarded. onResume now starts mLocationClient, so location resumes after the app returns to the foreground. I still need to confirm that calling start on an already running client is harmless.

Fourth, the background thread near line 342 calls Looper.prepare and Looper.loop only to post a message to myHandler. Sending to a handler bound to another thread needs no looper on the sender. The loop call also blocks forever, so every invocation leaks a thread. I will remove both looper calls so the thread sends its message and exits.

Fifth, getXueFei calls checkSoIsInstallSucceed and then uses mIat unconditionally. If the recognizer could not be created, that throws. I will bail out early when mIat is null and send message 2 to myHandler so the existing handler path reports the failure. I should check that case 2 in the handler shows something sensible. In isTitleChange, contains matches the corp path anywhere in the URL, including in a query parameter of an unrelated site. Switching to startsWith keeps in-app loading for genuine corp pages and sends everything else to openBrowser.

Finally, the version check and its log line move from http to https on the same endpoint. Any cleartext configuration elsewhere can then probably be reviewed. The Looper import becomes unused and goes. For tests, beyond the escaping cases, I want to pin down four things. Back on the root page leaves the activity alive with the dialog showing. A URL that only embeds the corp prefix opens externally. Speech input with no recognizer does not crash. The handler thread terminates after posting.